When a project is open in the single-project screen and the user switches to its tabbed comprehensive view, turning the device recreates the activity. The tabbed view does not come back intact. After rotation the project's tabbed view should still show, with its part lists loaded for the same project as before.

SinglePartListFragment2 and SingleComprehensiveFragment take their project id only through a constructor argument and keep it in a field. On configuration change the FragmentManager rebuilds fragments reflectively through a public no-argument constructor. Neither class has one, so restoration probably fails. Even if an instance were rebuilt, the id field would be null because nothing persists it. The framework-intended fix is to put the id into the arguments Bundle, which survives recreation, and read it back in onCreate. So I keep the existing one-argument constructors for callers, and have each one also call setArguments with a Bundle holding the id. I add an empty constructor that delegates with null in the list fragment, and a plain empty one in the comprehensive fragment. Then I reassign the field from getArguments() in onCreate.

One detail: SinglePartListFragment2's intentFilter setup lives in the constructor, so delegating to it from the no-argument path keeps the filter registered for recreated copies. I'd rather not hand-save the field in onSaveInstanceState, because arguments are the standard route. The test opens the project, taps into the tabbed view, recreates the activity, then checks that the part rows are listed again and "未询盘零件" is still shown.